When the plugin stops after its start failed early, stopping throws a NullPointerException from the finally block, and that hides the real error. Separately, when the log file cannot be created, the reported exception drops the underlying IOException, so the actual reason is lost. Both failures should surface the true cause.

In the stop path of CsAbstractPlugin, the finally block always calls this.serviceTracker.close(). If the tracker was never created, for example because start failed before assigning it, this throws a NullPointerException. An exception from a finally block replaces whatever was being thrown, so the error that was just logged and rethrown from the catch is lost. I'll guard the close with a null check and still clear this.context afterwards. I'm not reordering the stop logic, because the guard alone fixes the failure.

In the log-file helper, the catch wraps the IOException in a RuntimeException but passes e.getCause(). For a plain IOException from createNewFile that cause is probably null, so the stack trace and message vanish. Passing e itself keeps the whole chain. Tests should check two things: stopping with a null serviceTracker surfaces the original exception and not an NPE, and a failed file creation yields a RuntimeException whose cause is the IOException.